When Generate fails with an exception, the button stays disabled and the status label is stuck on "Generating..." for good. The user cannot retry without restarting the window, and nothing tells them the run failed. A failed run should re-enable Generate and show that it failed. A quick second click should also not be able to start a second run.

Right now btnGenActionPerformed starts a Thread, and the first thing that thread does is set jLabel12 to "Generating..." and disable btnGen. Re-enabling the button and setting "Generate Complete" happens only after genAll returns normally. Any exception from setup or genAll kills the thread and leaves the UI locked. Because the disable step runs inside the new thread, there is also a short window after the click in which the button is still enabled, so a second click could start a second run.

I'll move the label update and the disable call onto the event dispatch thread, before the thread is created, which closes that window. For failures I'll put an uncaught exception handler on the thread. It prints the stack trace, re-enables btnGen and sets the label to "Generate Failed". I prefer this to wrapping the run body in try/catch/finally because it keeps the normal path as it is and still catches every throwable. The handler and the success path still touch Swing off the EDT, as they did before, and the comment should say so. A check should confirm that an exception from genAll leaves Generate enabled and shows the failure text.